The application class does not build, so the app cannot start. Its `onCreate` and lifecycle callback call methods that do not exist on Timber, EventBus or `Lifecycle`, such as `Timber.h`, `.m(...)`, `.a(this)` and `.e()`. The `@HiltAndroidApp` annotation also names no base class, although the class extends `Hilt_MainApplication`.

On start, the app should:
- plant the `ReleaseTree`,
- observe the process lifecycle,
- install the indexed default EventBus,
- post `SyncTodayFitnessDataEvent` each time it returns to the foreground.

At present `MainApplication` is annotated with a bare `@HiltAndroidApp` and extends `Hilt_MainApplication`. The single-letter calls are unclear and are not the library APIs. I replace them with the real ones: `Timber.plant`, `EventBus.getDefault().post`, `getLifecycle().addObserver`, and `EventBus.builder().addIndex(...).installDefaultEventBus()`.

For Hilt there are two options. One is to drop to `extends Application`, which relies on the Gradle plugin rewriting the superclass. The other is to keep the explicit `Hilt_MainApplication` superclass and pass `Application.class` as the annotation's value. I keep the superclass the code already declares, because that form compiles whether or not the bytecode transform runs. It also needs `android.app.Application` imported.

Order in `onCreate` matters. `installDefaultEventBus` only takes effect if nothing has called `EventBus.getDefault()` yet. The observer is added just before the install, but the process-level `ON_START` probably only arrives once an activity starts, after `onCreate` returns. So the first post should reach the indexed bus.

`BaseActivity` and `BaseFragment` rely on the index for their handlers because they have no `@Subscribe` annotations. That makes the indexed install essential.

A test should pin down three things:
- the instance is the running application;
- `Timber.forest()` holds a single `ReleaseTree`;
- registering a subscriber with no annotated methods, such as `NotificationsListFragment`, succeeds, which only works through the index.

Whether the default bus survives between Robolectric tests, and so whether installing it a second time throws, still needs a look.